Some homework tasks come with no start or end time limit, and the running screen does not handle those tasks correctly. The time-limit fields on a homework task should be optional, so a task without a time window works normally instead of failing.

In RunningFragment, the time-window check reads timeLimitStart and timeLimitEnd from homeWorkNameTask. It compares each one to null, and when the value is present it splits it on ":". The split call only compiles because the property types do not admit null, yet the data can leave them empty. I am making those fields nullable on the task model. Once I do, Kotlin will not smart-cast them after the null check, because they are mutable properties of another class. That means each split call needs a non-null assertion. The alternative would be a safe call, ?.split(":"), which would fold away the if/else. I am keeping the explicit null check and adding !! so the structure and the null branch stay as they are.

The assertion is covered by the check just before it. It could only fail if homeWorkNameTask or the field changed between the check and the split, which is probably not a real path here. I still need to find any other places that read these fields and would stop compiling once they become nullable. Tests should cover three cases. A task with both limits null should end up with limitStart and limitEnd as null. A value like "07:00" should still give 25200 seconds. Non-numeric parts should still throw NumberFormatException.